In PlayerBarCallback5, the field holding the PlaybackMode is called playerHandler, and the constructor parameter is called playerHandleMode. Both names suggest a handler object rather than a playback mode, which makes the callback harder to read. The names should say what the value actually is.

PlayerBarCallback5 keeps the fragment, the queue list and a PlaybackMode. Once the pending queue callback fires and fragment.playerService is non-null, it clears pendingQueueCallback and calls playInMode(queueList, 0, mode). The mode is stored in a field named playerHandler and comes in through a parameter named playerHandleMode, so anyone reading the call to playInMode would probably look for a handler class. I'm renaming both to playbackMode to match the type.

Because the parameter and the field will now have the same name, the constructor has to assign through this.playbackMode; otherwise the parameter would shadow the field and the field would never be set. The fully qualified PlaybackMode type in the constructor signature stays as it is. The field is package-private, so I still need to check the package for anything that reads playerHandler directly. Behaviour doesn't change, so a test only needs to confirm that the mode passed to the constructor is the one that reaches playInMode.